The banner style pager sets the Lottie switch animation's render mode through a project-local wrapper type, quadarel.lottie.LottieRenderMode. The sibling Lottie code is moving to the library's own API. This adapter should use the library's render mode type directly, so every Lottie caller agrees and compiles against the same library.

In BannerStyleAdapter, the Lottie view is set up with caching turned off, "switch.json" as the animation and "switch" as the image asset folder. It is then given hardware rendering through LottieRenderMode.HARDWARE, which comes from the quadarel.lottie package. The other Lottie users are switching to com.airbnb.lottie types: RenderMode, LottieComposition, LottieOnCompositionLoadedListener, and the playAnimation and updateBitmap methods. LottieStyleProvider is already going from an unclearly named r0 to RenderMode.HARDWARE. If this adapter keeps the wrapper, it stays tied to a type that the rest of the code no longer uses, and it may stop compiling once that type is dropped.

The fix is small. I change the import to com.airbnb.lottie.RenderMode and pass RenderMode.HARDWARE. Behaviour stays as it is: the view still starts hidden (GONE) and becomes visible only after both images arrive. I still need to check that no other code references quadarel.lottie.LottieRenderMode before it can go. A test should show that the view reports hardware render mode and starts out GONE.